Several identifiers across the app are misspelled, including the setup page type constant in WebMainFragment, which ends in a stray "L". These typos make the code harder to read and search. They should be corrected without changing what the app does or stores.

In WebMainFragment the page-type constants are WIZARD_TYPE, WIFI_TYPE, DEVICE_STATUS_TYPE and SETUP_TYPEL. The last one has a stray trailing L that breaks the naming pattern. It is used in the branch that builds the device root URL from the new device's wifi_ip. The fix is to rename it to SETUP_TYPE and update that comparison. Its value stays 3, so whatever passes 3 in still selects the same branch. The constant is private, so only this file needs to change.

The same cleanup covers other spelling slips: isShoeLine becomes isShowLine, rember becomes remember, usename becomes hashedName or username, and NEED_DIMISS becomes NEED_JUMP_TO_LOGIN. Every caller of the renamed getters and setters has to be updated with them. The stored keys must not change. The "rember" preference key and the "need_dimiss" bundle key keep their string values, so saved logins and fragment arguments still read correctly. No behavior changes; the project only needs to compile, and the setup page should still open the root URL.